BaseFragment's onCreateView inflates the base layout twice and returns a view that is not the one its data binding is attached to, so the binding updates nothing on screen. Separately, once removeSubscription has unsubscribed, later subscriptions cannot be added. Both should work reliably for every subclass fragment.

Right now onCreateView calls inflater.inflate for fragment_base and keeps that as view. Then it inflates fragment_base a second time through DataBindingUtil.inflate, with LayoutInflater.from(getContext()), a null parent and attach false, and stores that as mBaseBinding. The fragment hands back one tree while mBaseBinding points at a second tree that is never on screen. Anything done through mBaseBinding probably never shows up. A null parent also means the root gets no layout params from container. I'll inflate once through DataBindingUtil.inflate, using the given inflater and container with attach false, and take view from mBaseBinding.getRoot(). I don't need to keep the plain inflate and bind it afterwards, because one inflation covers both. Child content is still inflated into binding as before.

In removeSubscription, a CompositeSubscription that has been unsubscribed drops anything added to it later. So after unsubscribing I'll set mCompositeSubscription to null, which probably lets the add path make a new one. I should still check that the add path really creates a new one when the field is null. A test should check that views reached through mBaseBinding are the same objects as the returned view's children. It should also check that a subscription added after removeSubscription stays active.